The main tabs screen has a test for only one path: tapping a conversation opens the chat. Most of what users touch there is untested: the refresh after returning from the background, binding services in the foreground and releasing SIP when leaving, the contacts and calls tabs, the drawer rows and menu items, search in the contact picker, and the one-time contact card tutorial. Regressions in any of these would go unnoticed. Each should have a Robolectric test that checks what the user sees and which screen opens, so refactors of these screens can be made with confidence.

Today the test class for MainTabsActivity has a helper, findList, which walks a view tree for a ListView whose adapter is a given class. It has one test that fills the conversations tab and checks that a row click starts ChatActivity with the right ZenteraUser in EXTRA_CHATTABLE. Nothing else on the screen is checked. The tabs, drawer and menu all route to other activities through intents, so the cheapest and most useful checks read the next started activity from the shadow and compare its component class name.

Most scenarios need a configured account and some local data. I'll write one helper that sets the nkey and saves a configuration file in the format the app reads through ZenteraConfigurationManager, with my own jid as ME. A second helper inserts a phone-book contact and its phone info through the content providers. When a jid is given, it also saves a ZenteraUser so the contact counts as an app user. It then reads the contact back from ContactWithInfosActiveContract, so the test holds the same Contact the UI will pass on. A tabs(int) helper starts MainTabsActivity on EXTRA_SELECTED_TAB. A rows helper asks the adapter for every view, which avoids depending on layout measurement in Robolectric.

For the contacts tab I want to pin the exact section order: the create-group row, the app-users section with Ann, the groups section with a group I'm a member of, and the "all" section with Carl. Rows that are not contacts are identified by their tag's class name, which is a little brittle but states the order clearly. Clicking Ann must open SingleContactActivity with her id. For calls, one outgoing free call to BOB must show "Ann" as the alias and open RecentCallDetailsActivity. A long-click, choosing the first item, then confirming must delete it. The deletion runs off the main thread, so I wait on the provider. Because the tab reloads at most once a second, I idle the main looper for a second before asserting the adapter is empty.

The background-return case depends on the existing StandIns rule, which probably fakes the server. It needs an activated device and a phone book that has been synced once. Then a friend activates while the app is away, and a stale credit of 777 is stored. With foreground false and wasInBackground true, opening the tabs should store the friend as a ZenteraUser and reset credit to 0 from the server. For services, I bind SipService through the shadow application, forward any started SipService intent to onStartCommand, and read pjsua's registered set by reflection. After pause and stop, both connections should be unbound and exactly one registration should be gone.

The drawer test grants every requested permission so nothing is blocked by prompts. It clicks each row and records what opens. The third row opens nothing, so null is expected there. The menu items map to SelectContactActivity, NumpadActivity, SettingsActivity, SelectToneActivity twice, and AppInfoActivity. Picker search should keep only Ann for "an" and show nothing for "zz". The contact card tutorial should show, close on skip, and not appear again on a second open. I check that by asserting the latest dialog is still the first one.

Edge cases worth keeping in mind: background work means waitFor rather than plain idling, the once-per-second reload throttle, and leftover static flags like ZenteRaActivity.foreground. I set those flags explicitly in each test that depends on them. No production code needs to change for this.